Several functions in LineStopKt build a comma-separated string of stop codes from a filtered list of LineStopBO, and each calls a joinToString helper through a form that passes null placeholders plus a numeric mask to select defaults. That call form is hard to read and fragile, and from this Java code it probably does not resolve reliably against the collections library. I want these functions to call the regular join API with every argument spelled out, producing exactly the same output as today: stop codes joined by commas, with no prefix, suffix or truncation.

Each of these seven functions walks the stops, collects the matching ones into `filtered`, and returns `CollectionsKt.joinToString$default(...)` with `","` as separator, nulls and a zero for the middle parameters, a lambda mapping each element to `getCode()`, then a mask of 30 and a trailing null. The mask is what gives the nulls meaning. 30 sets the bits for the second through fifth optional parameters, so separator and transform are taken as passed, while prefix, postfix, limit and truncated fall back to their defaults. Reading that takes bit arithmetic, and the `$default` entry point is not something Java callers are meant to rely on, so this probably also accounts for build trouble.

The direct fix is to call the plain `joinToString` overload and pass the default values explicitly: `""` for prefix and postfix, `-1` for limit, `"..."` for truncated, and the same `getCode()` lambda. With limit at -1, truncation never happens, so `"..."` never appears in the output, and the result matches the current behaviour. I could write a small local helper that joins codes with a StringBuilder, but that duplicates library logic seven times or adds a new utility. Keeping the library call with explicit arguments changes the least and keeps the seven bodies identical to one another.

Edge cases: an empty `filtered` list should still give an empty string, a single stop should give just its code with no comma, and a null code should render as "null" the same way it does now, since the transform is unchanged. The cast to LineStopBO inside the lambda stays.

Other files may use the same `$default` pattern and still need a look so the build is consistent. For tests, I would pin the exact string for each of the seven functions with a mix of stops that do and do not pass each filter. The checks should cover comma placement, the empty result, the single-element case, and a long list that stays untruncated.